Opening a page through the "wxpage" scheme, or with `_wxpage=true`, rewrites the bundle address to plain http. It should load over https instead. Also, reloading a page in this activity can leave the previous render container on screen, stacking views. Each load should show exactly one rendered page.

In the startup path, when the scheme is "wxpage" or the `_wxpage` query parameter is "true", the code replaces the scheme with "http" before calling `loadBundle`. Many servers and newer Android network policies reject or redirect cleartext, so the page probably fails to load. Switching that rewrite to "https" is the direct fix. Other http/https URLs already pass through the else branch with their own scheme, so they are unaffected.

The second problem is in the load routine. It creates a fresh instance and calls `containerView.addView(renderContainer)` without clearing what was there. On a refresh or second load, the old render container stays as a child, and pages overlap or pile up. Removing all of the container's views just before adding the new one is simpler than tracking and removing only the previous container, and the container holds nothing else I need to keep. A test should check that after two consecutive loads `containerView` has one child, and that a wxpage URL resolves to https.